The list-valued constructor parameters of FlowRangeLoop (ranges, steps, ranges2, items), and the list parameters of the workers and UI classes around it, are typed with the unclear getTotalFlow wrapper. That obscures intent and does not promise stable, unchanging contents. They should be typed as genuine immutable lists throughout.

FlowRangeLoop takes four collection parameters typed as getTotalFlow<…>. The name is unclear and suggests a flow rather than a list, yet run iterates ranges with withIndex() as an ordinary collection. The same wrapper appears across the sibling classes it works with: FlowItemSetter, FlowIndexWorker, FlowRangeItemWorker, FlowCollectLoop and FlowRangeWorker. It also appears in composables like PrivacyQuiz and WearOsDeviceList, and in ChartSegmentBuilder.buildSegments. The fix is to say what these values really are: read-only, stable lists. kotlinx.collections.immutable's ImmutableList fits, because it keeps the values indexable and iterable and gives Compose a stability guarantee. Plain List would not give that guarantee.

The swap has to happen in every signature together. Values passed from FlowRangeLoop into the workers must then type-check without conversions. Wherever a plain list is built, such as the mutableListOf inside buildSegments, I probably need toImmutableList() before returning. Imports of o.getTotalFlow should be dropped where they are no longer used. A test should confirm iteration order and indexing through withIndex() are unchanged.